The generated flights analytics event builders still construct ElementFeAnalyticsEventData using the old parameter names (schemaName, actionName, schemaVersion, params). The data class now uses the element-based vocabulary, so these call sites need to match it. That lets the booking-detail events compile and report under the new field names. The event names, action types, versions and payloads must stay exactly as they are.

MobFlPopupPriceChangedSeenFeEvent has three builders, v3, v4 and v5. Each builds a hashMap of params and returns ElementFeAnalyticsEventData for "mob-fl-popup-price-changed" with action "seen". Every one passes its values by the named arguments schemaName, actionName, schemaVersion and params. Those names now have to become actionElementName, actionType, eventVersion and eventParams, probably because ElementFeAnalyticsEventData's constructor was renamed. With named arguments, the old names would simply fail to compile. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide any future reordering of the constructor, and the sibling event objects are all being updated the same way, so consistency matters here.

The values themselves must not move. The element name string, "seen", the versions 3, 4 and 5, and the param keys such as itinerary_price_diff and action_element_value all stay unchanged. Nullable values still go into the map as explicit entries. The other generated events, like the promo-code, price-change-banner and passengers-list ones, need the identical rename. Any remaining caller of the old names across the project still needs a look. A test should build each version and assert that actionElementName, actionType, eventVersion and eventParams carry the expected values, including null entries.